The course screens' tests only prove that data reaches a screen. They don't prove a user can see it. Because the lookup also searches list adapters, a label can be missing, sit in a zero-sized view, or lie under other views, and the tests still pass. I want them to check what is actually laid out on a phone-sized screen, for these parts of the course screens:

- the overview's publish entry and join-request count
- the app grid
- the classroom list and its class filter
- the student's resource search
- the teacher's resource type filter and option sheet

Only this way will layout regressions on real phones show up.

Today the screen tests in this class locate content with `find`, which walks the decor view and also looks inside list adapters. That answers "did the data arrive", not "is it on screen". A row that was never laid out can still be found by its adapter. So can a label in a view with zero width, or a count placed somewhere the user can't tap. The homework test, for example, waits on `find` for "Essay on acids" and then clicks whatever it returned. Nothing checks that the row was visible or had a size.

I want a second lookup that only accepts what a user would see. `onScreen` walks only VISIBLE views and never touches adapters. It matches a TextView by its exact text and returns it only if `shown` holds: `isShown()` plus a positive width and height. I keep `find` rather than changing it, because other tests rely on it reaching into adapters for data checks, and the two questions are genuinely different. For drop-downs and sheets I add a `popup` helper. It takes the application shadow's latest PopupWindow, asserts that it is showing, and returns its content view, so the same on-screen check can run inside the popup.

Sizes only mean something against a realistic screen. The new tests therefore run under `@Config(qualifiers = "w360dp-h640dp")`, a phone-sized configuration, rather than whatever Robolectric defaults to.

On the overview, I add a class member with value 0, which is probably a pending join request. The test then expects "1" followed by the `join_class_course_apply_count` string to be on screen inside `R.id.linear`. It also checks that the publish entry `tea_publish_gonggao_Lin` shows its `announcement_publish` label. In the permit screen, I assert that `check3_lin` and `classes_lin` carry their labels before clicking. I also idle the main looper between the two clicks, since choosing the classes option may be what reveals the class picker.

The new tests cover the following:

- **App grid.** Items 0 and 3 share a top, so there are four apps per row. Item 4 starts lower. The Classroom name sits below its icon and overlaps it horizontally.
- **Classroom list.** Tapping Classroom opens CourseAppDetailActivity. Its type header shows the attendance tab label. The ViewPager is taller than half the root, and on screen it starts at or below the bottom of `tea_selected_type_view`. The class filter shows its `classs` label and drops down "Class A".
- **Student's Resources tab.** It shows the items. Its search shows the `search` label and opens ResourceSearchActivity with a visible `edit_text`. A cancel control finishes the activity.
- **Teacher's resource screen.** The type filter drops down the video type, and tapping `shadow` dismisses it. `option_img` is reachable, and its sheet names move, set permit and delete.

A few edge cases shape the code. Opening screens is debounced within a second, so each navigation is preceded by the 1100 ms sleep the existing tests already use. Content loads from the fake server asynchronously, so every visibility check that depends on it goes through `settle` rather than a single assertion. Checks on static labels can assert directly.

These tests pin down on-screen presence, size and relative position, not just data. Where they fail, the layouts probably need fixing, and those fixes will need a separate look. The course list's fragment test gets similar visibility checks in the same spirit. It checks where its search row is visible, and that the creator badge is no taller than its line.